In the bill payment response handling, the validation and biller IDs pass through throwaway local variables before being stored in fields. This adds clutter without purpose. The values should be assigned directly so the flow reads cleanly, matching similar cleanup in the forgot-PIN OTP handling.

In the success branch of the bill payment response, after setting currentStep to "second", the code reads "validationid" into a local named validationIds and then copies it into the validationId field. It does the same for "billerid" through billerIds into billerId. Neither local is used anywhere else in the lines around it. The extra names add nothing, and the plural forms suggest collections when each holds a single string. I am assigning jsonObject.getString directly to the fields. Behaviour stays the same. getString still throws if a key is missing, and the order of reads is unchanged, so the exception path is untouched.

The OTP handling in ForgotPinActivity has the same pattern with expectedot, so I am collapsing that to a direct assignment of the trimmed split value too. A test should confirm that validationId and billerId still hold the parsed strings after a successful response, and that a missing key still raises the JSON exception as before.